In the return description screen, a failed product lookup by short description logs only a vague info line, with the wrong source name and no exception details, so the failure can't be diagnosed. The cursor from that lookup is also never released when the screen is destroyed, which leaks database resources.

Right now the catch around DbCommon.getProductsByDescription and initShortDescriptionAdapter calls AppLogger.info with "getShortDescription:" and "DbReturnDamage". The exception itself is dropped, and the source label names a different component. The list stays empty either way, which is acceptable, but nobody can tell why. I'll switch to AppLogger.logException with the method name, the exception and "ReturnDescriptionActivity", matching how setShortDescriptionAdapter already reports its failures. I'll also update the comment so it no longer says only an info line is written.

The other gap is descriptionCursor. It is held as a field and, as far as this class goes, never closed. I'll override onDestroy to close it if it is non-null and not already closed. I'll also drop the shortDescriptionList reference when its context is this activity, so the view doesn't keep the activity alive. Cleanup errors get caught and logged the same way, and super.onDestroy() always runs afterwards. I'm probably better off keeping the cursor open until destroy than closing it earlier, since the adapter is probably reading from it while the screen is shown. A test should check that the cursor is closed after the activity is destroyed, that destroy copes with a null or already-closed cursor, and that a lookup failure logs the exception.